The state-setter action used in checkout only accepts a state typed as holding anything, so screens with typed states such as a MutableState<Int> cannot hand theirs over without casting. Its counting case also relies on a helper in the orders package. It should accept any state and count from whatever number the state holds.

Today StateSetterAction takes a MutableState<Any?> and switches on its action code. The fallback branch sets the value to WarehouseUi.readCount(state) + 1, with WarehouseUi imported from app.orders. The constructor type is what forces callers to cast. Instead, I will let the constructor take MutableState<*> and do one unchecked cast into a private property, so the cases inside the when need no changes. For counting, I will add a small StateCounter object in this package whose readCount treats the value as a Number and calls toInt(). I will import it under the alias WarehouseUi so the call site stays the same. Whether anything else still needs the orders helper is worth checking.

The class comment already warns that the cast-based cases throw when the state holds the wrong type, and that stays true. readCount now throws as well when the value is not a Number. A Long or Double state is truncated to Int by toInt(), and the branch then writes an Int back into that state. A test should check that a MutableState<Int> passed directly increments by one on the default action. It should also confirm that a non-numeric value still throws.